The "session" Preferences DataStore is declared twice, once in this file as Context.sessionStore and once in SessionStoreKt. Two delegates on the same file fail at runtime in a single process, so the app breaks as soon as both are used. Both should share one DataStore instance.

Right now this file declares Context.sessionStore using an inline preferencesDataStore(name = "session") delegate. SessionStoreKt builds its own delegate for the same "session" name. DataStore allows only one active instance per file in a process, so two delegates on one file throw once both get touched. The fix is to have a single delegate. I'll lift it into a top-level sessionStoreDelegate and mark it @JvmField so SessionStoreKt can reach it as a plain static field. Context.sessionStore will then delegate through that same value. I'm not deleting one of the two accessors, because callers of both probably exist and they only need to share the underlying instance.

SessionStoreKt has to change so its sessionDataStore$delegate wraps session.SessionPreferencesKt.sessionStoreDelegate and stops creating its own. The Java field name has to match exactly for that to work. A test should get the DataStore through both Context.sessionStore and SessionStoreKt.getSessionDataStore in the same process. It should check that neither throws and that a token written under KEY_TOKEN_ENC through one accessor can be read back through the other.